Some source is hard to read because of noisy declarations. One Compose chat-row class spells out full package paths for the coroutine scope and lazy item scope types. Several call-related suspend closures name their scope parameter `p1`, which says nothing. The code should read cleanly, with no change in behaviour.

ChatRowContent takes its coroutine scope as a fully qualified kotlinx.coroutines.CoroutineScope. Its invoke operator takes a fully qualified androidx.compose.foundation.lazy.LazyItemScope plus an index. It then reads rowsList[index] and renders Msg rows, while other values become centred labels. The long paths add noise and are out of step with ordinary Kotlin style. So I'll use the short type names, and I have to make sure that CoroutineScope and LazyItemScope are imported at the top of the file. Otherwise it won't compile. I probably want to check that no other type with the same simple name is already imported there.

In the same cleanup, each CallManager closure implementing suspend (CoroutineScope) -> Unit overrides invoke with a parameter called p1. I'll rename it to scope everywhere. None of these bodies seem to read the parameter, so the rename only affects the signature. Kotlin allows an override to use its own parameter name, though it may warn about the mismatch. No behaviour changes, so a successful build and the existing tests are enough.